In the tabbed favorites screen, the field that holds the data source for the selected tab is named as a presenter, but it actually holds a FavoritesAdapter, taken from each fragment's getAdapter(). The mismatch is misleading to anyone reading the tab-switching and favorite-change code. Rename the field and the comment that refers to it so they say what the field really is. Behaviour should stay exactly the same.

Right now the activity keeps a private FavoritesAdapter field called currentPresenter. The tab-selection listener sets it from getAdapter() on whichever of FavAlbumsFragment, FavAudioTracksFragment or FavVideoTracksFragment is showing, and currentFragment is set alongside it. onFavoriteChanged then calls loadFavorites(objectType, false) on that field and onAction() on the fragment. Nothing about it is a presenter. The field is typed as an adapter and always filled from getAdapter(), so the name makes a reader go looking for a presenter layer that does not exist.

I will rename the field to currentAdapter. The other option is to keep the name and add a presenter abstraction in front of the adapter, but that would be a real redesign for what is only a naming problem. Since the field is private, every use is in this file. That means the three assignments in the listener, the call in onFavoriteChanged, and the listener comment explaining that a null fragment, or one of another type, leaves the previous values in place. That comment names the field, so it has to change too. The field's Javadoc still calls it the current presenter, and I should probably reword that as well. I am making a similar small readability cleanup in HomeActivity's tab listener, where the cast on NewAlbumsFragment becomes a single inline call.

Nothing should change at runtime. Keeping the previous value on a null fragment works as before. A test should pin this down: after a tab is selected, a favorite change reloads that tab's adapter with the given object type and calls onAction() on the matching fragment.